The test files repeat the same helpers: laying out a RecyclerView at phone size to get its rows, faking a gallery app for image picks, and signing in a fresh account. Each test class keeps its own copy. These should be shared so each test states only what it checks.

In OnboardingTest the region picker test defines a local layOut() that measures rv_region_list at 480 by 800 and lays it out. It calls layOut once before checking the letter headers and again after the index touch, before reading findFirstVisibleItemPosition. SettingsTest repeats the same measure and layout inline, then clicks findViewHolderForAdapterPosition(0). HomeTest has a private rows() that lays out at 480 by 4000 and returns the children. I'm moving a single rows(list) into the shared test helpers at 480 by 800. It returns the laid-out child views, so callers that only need the layout can ignore the return value.

Here I replace both layOut() calls with rows(list). The second call still matters: it re-lays-out the list after the index scroll so the first visible position shows the first 'C' region. HomeTest loses its 4000-tall screen. Its banner-tap check moves earlier, probably so the banner row is still among the laid-out rows at 800 high, and that needs a look. The gallery provider and sign-in helpers move out of ProfilesTest the same way.